The main browser window class is called MibBrowser2, a leftover numbered name that says nothing about its role and is confusing next to the separate MibBrowser launcher class. Give it a descriptive name that reflects it is the browser's frame. Every caller across the UI should keep working as before.

Today the tree selection listener toggles table mode by calling the static MibBrowser2.setTableView in two places. One passes tableNode after inspecting the selected node. The other passes grandParentTableNode, which is set to false on one branch. Many other classes reach the same class statically for goAction, stopOperation, getTree, getTableModel, getResultTable, updateOIDCombo, isToolbarVisible, updateMibTableColumnNames and isJDK14. These include the walk, set, subtree and table-view listeners, the stop listeners, the result tab pane, BrowserConfig, ColumnSelection, the OID popup and the launcher's main. The "2" suffix is the whole problem: it tells a reader nothing and sits awkwardly beside MibBrowser.

I'm doing a plain rename to MibBrowserFrame rather than adding a forwarding alias. An alias would leave two names for one class. Nothing about behavior changes; the calls in this listener just point at the new name with the same arguments. Every other reference must move too, including the import in MibBrowser, the Javadoc in RowController and SetActionListener2, and probably files I haven't opened yet. A full compile is the real check. After that, a quick smoke test: selecting a table node still switches to table view, and walk, get subtree and stop still dispatch correctly.